The quote detail screen still compiles against the old quote-data package and an older method vocabulary. The rest of the app has moved to shared model classes split between app.model and k4. Because of this, the fragment uses different class and accessor names from its sibling quote fragments. It probably no longer builds against the consolidated model at all. The screen should read depth status, depth label levels and bid/ask level counts, and should hand off order intents, through the same model types and helper calls the other quote screens now use. What the screen shows must not change.

Right now this fragment imports BrokerQueue, DepthData, LabelLevel, RangeValue and the other quote types from app.quotedata. In the label-building loop it casts each entry of label.getLevels() to LabelLevel and calls getBidCodes and getAskCodes. It takes the level counts from getAskLevelCount and getBidLevelCount. For field 422 it passes dd.getLiveStatus() to AppHelper.setLiveBadge. It starts the order flow through AppHelper.getQuoteStore().dispatchIntent. The sibling fragments are moving to one model layout. Generic value types such as DepthEntry, DepthSlots, LabelPair, LabelSet, RangeValue and BrokerQueue go to app.model. BrokerQueue2, DepthData and OrderEntry go to k4. The accessor names are normalised as well: getBidColumns and getAskColumns on LabelPair, getStatus on DepthData, setSpecialBadge on AppHelper. This file has to follow, or it is the one place still tied to the retired package.

I will repoint the imports to the same split the other fragments use. I will replace LabelLevel with LabelPair, because that is the level type the shared LabelSet now hands back. I could keep a thin adapter class with the old names, but that would leave two vocabularies for one concept. The other screens are being edited directly, so a direct rename keeps them all consistent.

The behaviour has to stay the same. The bid and ask arrays still go through formatLabels before being stored per level. askLevels and bidLevels should now come from getAskLevel and getBidLevel. I still need to check that those return the same counts as the old getters and are not a zero-based index, since the loops further down depend on them. The badge call keeps its false flag and the hideEmptyViews4 call that follows it. startWithExtras gets the same intent with the ORDER_ACTION "N" and ISQUOTE extras. I need to confirm it starts the order screen the way dispatchIntent did, and does not just queue the intent. The null check on dd stays as it is.

Other parts of the file may still call old-style accessors on BrokerQueue2 or RangeValue. The other fragments switch to getEntries, getBidRatio and getAskRatio, so I should search this fragment for leftovers. A test should feed a LabelSet with known bid and ask columns per level and check that the formatted arrays land under the right level key. It should also check that the ask and bid level counts match the input. A DepthData status in field 422 should produce the same badge text as before.